The vehicle list adapter's click callbacks are exposed only as onPrimaryClick and onSecondaryClick. Those names don't say which part of a row each one serves, so wiring or reviewing the row action icon and the card tap is error-prone. The list adapters should expose row clicks under clear, consistent names.

Right now VehicleListAdapter holds two Function1 callbacks, onPrimaryClick and onSecondaryClick, that come in through the constructor. From the dashboard click handling, the primary one serves the row's action icon (kind 0 of DashboardClickListener) and the secondary one serves the card itself (kind 1). Nothing in those names says so. EditPageAdapter and SelectableAdapter are getting an onItemClick field that aliases their single callback, and I want VehicleListAdapter to follow the same convention. So I'm adding onActionClick and onItemClick as final fields, assigned from the same constructor arguments, each with a short comment saying which view it belongs to.

I'm keeping the old fields and the constructor signature unchanged. Callers and the bind code probably still read onPrimaryClick and onSecondaryClick, and renaming them would touch more code than this needs. Each new field must point to the same instance as its original. A test should check that onActionClick is the primary callback and onItemClick is the secondary one, so the two never get swapped.